The field holding the map's size in PlayerState is called mapData, though it is only an int grid size passed to TileMap. The name suggests tile contents and misleads readers. It should carry a name that says what it holds, across every reader and writer, with behaviour unchanged.

PlayerState.mapData is a plain int, documented as "The map's size, for TileMap.setGridSize". In BackKeyHelper it is compared against info.profile.mapSize when the profile arrives. If it differs, it is assigned, the grid is resized and TerrainRenderer is rebuilt. It is also set when the map grows, just before TileMap.resizeGrid. Every other use treats it as a size: the main menu, game setup, data reload, and the expansion store's filter for offers larger than the current map. The name mapData invites confusion with tile data. It also clashes with the profile field it mirrors, which is already called mapSize.

I will rename the field itself to mapSize rather than add an accessor. A plain rename keeps the static-field style the rest of PlayerState uses. It leaves no alias behind that could drift. Every reference has to move with it. That includes the ExpandItemStore Javadoc and ExpandTest, which resets the field to 0 and asserts it reaches 16. Nothing behavioural changes, so the existing expansion test, which checks the server value, the local field and TileMap bounds after buying, is the right guard. It only needs to compile and pass under the new name.